The bonus-game scenes carry names left over from other themes. They were probably copied from one game to another. In the Vikings bonus game, the array of clickable items is called kistns, an unclear name that does not describe what the player picks, which is stones. The Zombie game calls its graves "knights". The Japan and Ufo games have initializers named for bottles and knights. A reader can't tell from these names what each scene holds. The names should match each game's theme, and behavior must not change at all.

In the Vikings bonus game, the scene keeps a fixed array of Item objects, sized ITEMS_NUM, under the name kistns. It fills the array in a loop that builds each Item with a shared callback, adds it to the scene and places it, stepping x by 192. The same array is used in several other places: OneOpenned, which checks whether any item is open; Open, which guards against reopening an item and calls Win or Loss; Next; and the reset path that calls Reset on every element. The name kistns is unclear, and the items are stones in this theme. Anyone reading Open or OneOpenned has to work out what a "kistn" is.

I'm renaming the field to stones and updating every reference in this class. This is a pure identifier change: the type, the size, the placement coordinates, the prize logic and the sounds all stay as they are. The element class is named Item here, so there is no type to rename. I could also introduce a per-game item class, but that is a bigger change than the naming problem calls for. I keep it a rename.

The same problem exists in sibling scenes, and I'm fixing them in the same pass. ZombieBonusGame holds Grave objects in a field named knights and builds them in InitKnights, so those become graves and InitGraves. JapanBonusGame's InitBottles becomes InitVases, and UfoBonusGame's InitKnights becomes InitAliens. These are private members, so callers outside each class probably can't depend on them. Still, I'll search the project for any remaining use of the old names, including reflection or string lookups, though that seems unlikely.

There are no edge cases in logic, because nothing about control flow changes. The main risk is a missed reference, and the compiler will catch that. Tests would only need to confirm that each bonus game still builds its items, opens one, awards or ends on loss, and resets as before.